The in-app update check follows a redirect from the update endpoint down to a plain HTTP address on another host. The API client already refuses that kind of downgrade, so the update check behaves differently from the rest of the app's network traffic. The update check should refuse such a redirect for any host that no setting names, and fail with the update-specific downgrade error. The built-in default update URL should also use HTTPS instead of HTTP. This matters because update responses lead straight to installing a package.

Today, provider case 75 in DependencyProvider builds UpdateRepositoryImpl from the shared v_2 that provider19 hands out. That is the same client RedirectRuleRepository and RedirectPageFetcher use, and it carries no rule against being redirected down to plain HTTP. The API's client refuses this through RetryInterceptor with argument 1. The update check doesn't, so a 302 pointing at an http URL on a different host gets followed. Separately, DEFAULT_UPDATE_URL in UpdateRepositoryImpl still starts with http.

I don't want to add the interceptor to provider19's client itself. That would change redirect handling for the redirect-rule and page-fetch paths, and those probably need to follow arbitrary redirects. Instead, in case 75 I derive a fresh client from the shared one with b(), which is presumably a builder copy. I append RetryInterceptor(1) to its d list, which looks like the interceptor list. Then I wrap the result in a new v_2 just for UpdateRepositoryImpl, so the shared instance stays untouched. I also switch the default update URL to https. The feedback URL stays as it is.

The test should pin the cross-host case. It starts a local HttpServer on 127.0.0.1 whose handler answers 302 with a Location on localhost over http. It points the aurora.update.url system property at that server and calls checkForUpdate through the provider. It expects an IOException carrying the update-specific downgrade message, and fails if the call returns. Because 127.0.0.1 and localhost count as different hosts, the redirect can't pass as a same-host hop. In a finally block the test stops the server and restores the property to the mock API's /latest, so later tests in DataJobsTest still reach the normal update endpoint. I should still check how any host-allowing setting interacts with this, but this test only covers hosts no setting names.